The exit-screen gift rows in RateViewHolder extend an oddly named class, p1_2, from the RecyclerView package, not the standard RecyclerView.ViewHolder. They should extend the public ViewHolder type so this row works with ordinary RecyclerView adapters, including the ones being moved to RecyclerView.Adapter at the same time.

RateViewHolder currently extends p1_2, imported from androidx.recyclerview.widget. Its role is unclear from the name, but it is used the way a view holder base is used. RateAdapter creates and binds these rows, and it is being switched to RecyclerView.Adapter<RecyclerView.ViewHolder>. Once that happens, its onCreateViewHolder returns RecyclerView.ViewHolder and its onBindViewHolder takes one, so RateViewHolder has to be a RecyclerView.ViewHolder for the creation and the cast in binding to type-check.

The fix is a straight swap of the import and the superclass. I keep the View.OnClickListener implementation and the fields as they are. I would rather not add an adapter shim that leaves p1_2 in place, since every holder and adapter is moving off it anyway. GiftGameViewHolder and GiftListViewHolder get the same change. I still need to check whether anything else refers to p1_2 or o0_2. A test should pin down that RateAdapter inflates RateViewHolder rows and binds them without a ClassCastException, and that clicks still reach the listener.